The age-eligibility check that decides whether a stored consent state is still fresh is hard to follow. It reads the saved timestamp and approval date, works out how old the state is, and compares that age with the validity window in days, but every step goes through helpers with unclear single-letter names. Nobody can tell at a glance what is being measured or compared. The check should say plainly what it does with ordinary Kotlin time types, and it should keep the same behaviour: drop a state older than the window, and keep reading the approval date as an instant.

Today `checkEligibility` reads `ConsentLogKeys.timestamp` as a Long and returns null if it is missing. It then builds two instants through `co.evlera.clog.d00.f.e` and `co.evlera.clog.d00.e.a_2.o()`. It subtracts their `.a` and `.b` parts as seconds and nanoseconds, combines the two with `co.evlera.clog.d00.b.i`, and compares the result against the days value with `co.evlera.clog.d00.b.c`. The approval date goes through the same `f.e` helper. All of this can be written with `kotlin.time`: `Instant.fromEpochMilliseconds`, `Clock.System.now()`, `epochSeconds` and `nanosecondsOfSecond`, `toDuration`, and `Duration.compareTo`. That needs the file-level opt-in for `ExperimentalTime`.

I keep the split subtraction of seconds and nanoseconds rather than switching to a single instant difference. Each term goes through `toDuration` and the two are added as `Duration`s, so a negative nanosecond difference still gives the right total. The check stays `> 0`, so a state whose age equals the window exactly is still kept, and only one strictly older is discarded. The writer side (`AgeEligibilityLogger`) now stores the timestamp as `Clock.System.now().toEpochMilliseconds()`. Reading it back with `fromEpochMilliseconds` therefore matches in units. That logger also casts the approval date to `kotlin.time.Instant`, which fits the reader producing that same type.

A few declarations change with this. `provider` loses `private`, and `checkEligibility` loses `override`. I still need to check that `ConsentMarker` no longer declares that method, and that any caller relying on it through the interface is updated. I also need to check whether exposing `provider` is needed elsewhere or should be narrowed again. The `co.evlera.clog.f7.b` import goes in alongside the existing `context.b(...)` lookups, and I should confirm it resolves and is actually used.

A test should cover these cases. A timestamp exactly `eligibilityValidityDays` days old is kept. One a millisecond older is discarded. A missing timestamp returns null. A stored approval date in milliseconds comes back as the same instant. A round trip through the logger and this reader for each state type should yield the same state.